The start-chain test class also holds a test that drives a login-module bus call with an object argument and checks that the guide screen starts with the about-origin extra. That test does not belong in this class. The class should keep to the start chain only, so its scope stays clear.

BusStartChainTest runs in its own sandbox. Its comment says the start chain sets up the business singletons for the whole process, and the business tests set them up their own way. Next to the start-chain checks, busCallWithAnObjectArgumentReachesTheService starts SplashActivity, calls onResult(true), drains the first started intent, calls LoginModuleProxy.startGuideActivity(splash), and asserts that GuideActivity starts with Key_Guide_FromAbout set to true. That is a check of a business bus call, not of the start chain. It mixes the two setups the comment keeps apart. I will delete the test rather than change it, because the start-chain test above it already confirms that GuideActivity is the next activity after the splash.

With the test gone, the LoginModuleProxy import has no use and goes too. assertTrue may now be unused as well. It is probably a static import, and I need to check whether the remaining tests still use it. If this object-argument bus path should stay covered, that check probably belongs with the business tests and their own setup. The remaining start-chain tests stay as they are.